The message digest class returns wrong results. After doFinal, the length returned and the bytes copied out follow the input length, not the digest length. MD5 hashing writes its result over the caller's input and never reaches the output. SHA-1 finalizes on every block, so data fed through update is not carried into doFinal. The constructor that takes a caller buffer leaves the engines unset, and reset does not clear them. Both SHA-1 and MD5 should give correct 20- and 16-byte digests, across update, doFinal and reset, whichever constructor is used.

Right now doFinal replaces the Buff field with a new array sized to the input length. It runs the engine into that array, copies Buff.length bytes out and returns length. So the caller gets as many bytes as it hashed, not the 20 or 16 it expects. It also throws away whatever Buff held, and reset uses Buff as the state and pool area. md5Engine calls md.digest(data, offset, length), which writes the MD5 result into the caller's input buffer. It never feeds the data in, and the state buffer is never touched. sha1Engine updates and then always calls sha.digest(state, 0, state.length). That finalizes and resets the JDK engine even when lastBlock is 0, so a chain of partial updates never adds up. A failed digest is only printed. The constructor taking theAlgorithm and baSHA never creates sha or md, so any digest on that path dereferences null.

I want doFinal to use a local array of getLength() bytes and leave Buff alone. It should copy exactly that many bytes out and return getLength(). Both engines should work the same way: take the data into the JDK digest every call, and write the result at stOfs into the state buffer only when lastBlock is non-zero. MD5 has to use md.update so the input is left unchanged. I considered keeping Buff as the scratch array and just sizing it right, but that still overwrites the field reset depends on, so a local is cleaner. For sha1Engine, a digest failure should throw CryptoException.ILLEGAL_USE instead of printing and going on with a half-filled output. The existing comment about needing at least 20 bytes of room in state should then describe the throw.

The second constructor has to build both JDK digests, just like the normal path presumably does, and its doc comment needs to say so. reset must also reset sha and md, guarded against null, so a reset really discards data buffered inside the engines. The update method is not part of this change. I still need to check that it calls the engines with lastBlock 0, because otherwise the deferred finalize does nothing for it.

Tests should check known SHA-1 and MD5 vectors through doFinal, with return values of 20 and 16 for any input length, including empty and long inputs. They should check that several update calls followed by doFinal give the same digest as one doFinal over the joined data. They should check that reset between messages leaves no trace, and that the MD5 input buffer is unchanged afterwards. Both constructors should give the same digest, and a too-small output region should raise ILLEGAL_USE for SHA-1.